When the recommendations arrive before the installed-games list has finished loading, installed games still show up in the recommended list. Recommendations should always wait for the installed list so that games already on the device are left out, however the two loads are ordered.

Today filterRecommend reads LocalGameList.localGames before it takes the lock, and it only waits on the condition if that reference is null. The list object appears to exist from the start, since the new test can synchronize on it during onCreate. So "not null" does not mean "loaded", and the wait probably never happens. The filter then runs against an empty or partial list, and installed games stay in the recommendations. Reading the list outside the lock also leaves a window in which signalReady could fire between the read and the check, and that wakeup would be missed.

Checking for an empty list instead would be wrong, because a device can have no games installed. I want an explicit localLoaded flag that is set inside signalReady under the same lock. filterRecommend reads the list after it takes the lock and waits in a while loop until the flag is set. That covers two cases: signalReady firing before filterRecommend runs, in which case there is no wait at all, and spurious wakeups. The LocalGameList comment that describes the null-based wait has to be updated too. The test should make the installed-list load slow, so that the recommendations reach filterRecommend first and wait. It should then assert that game 1, which is installed, is filtered out of the first recommend group.